When playback has failed and the player is in an error state, pressing play/pause or resume gets stuck, because the command only goes through the normal path. Toggling should recover by resubmitting the current item near where it stopped, and resume should restart the current item through the coordinator.

Today togglePlayback runs coordinator.performCurrentItemType { it.fetchRelease(item) }, so every toggle is a plain fetch whatever the player's state is. resume() calls playerEngine.play() directly, which does not go through the coordinator at all. TogglePlaybackContinuation already holds the branching I want. It reads coordinator.getPlaybackState(). If the state is not ERROR it calls fetchRelease(request). If it is ERROR it logs a warning, takes one progress snapshot to reuse absolutePosition when the item ids match, and then calls loadPlaylist with resume enabled. When there is no item id it logs an error. I am making it a plain suspend (ReleaseDataSource) -> Result<*>? function so I can call it with the data source that performCurrentItemType hands me.

The continuation returns Result<*>?, so I need an unchecked cast to Result<Unit>. I still need to check whether a null result can reach that cast. In resume() I pass the state's itemId to coordinator.resubmitItem, with null for the other two arguments. If there is no itemId I return early and do nothing. Tests should cover three cases: a toggle in ERROR state resubmits with the matching offset, a toggle in a normal state still fetches, and resume with no active item does nothing.